The list screens (the "me" article and media tabs, the article tab, the personal page) drive the full-page loading view and the list footer by passing bare integers such as 0, 1, 2, 3, 5 and 6 to setShowType. Nobody can tell from the call site what state a list is put in. The same number also means different things on the two views: 0 is "empty" on the loading view but "hidden" on the footer. Every call should say by name which state it selects. What users see on screen must not change.

Right now each screen calls setShowType on ListLoadingView and ListFooterView with literal ints. To read them you have to know each view's private mapping. On the loading view, 1 is loading, 0 is empty, 3 is data shown and 6 is a server error. On the footer, 0 is hidden, 1 is loading, 2 is retry, 3 is no more and 5 is empty. The numbering overlaps but does not line up, and that makes mistakes easy. In this fragment's success handler, the empty case is setShowType(0) on the loading view and the end case is setShowType(3) on the footer. Nothing in the text tells you these belong to different vocabularies.

I want the names to live on the view classes themselves as public int constants: ListLoadingView.STATE_LOADING, STATE_EMPTY, STATE_SHOW_DATA and STATE_SERVER_ERROR, and ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_EMPTY. Keeping them as ints on the owning class means no signature changes. UiHelper.showLoadError and any other caller that passes ints keep working. Call sites can then be converted one by one across MePageActivity, TabMeMediaFragment, TabArticleFragment, this fragment and any other screens that use these views. An enum would be stricter, but it would force every caller and the views' internals to change at once. I prefer a purely mechanical rename here.

The key rule is that each constant keeps exactly the number it replaces, so behavior stays identical. I map by the number on each call, not by what a nearby comment suggests. A few calls read oddly once named. MePageActivity shows the retry footer where its comment talks about reaching the end. TabMeMediaFragment sets the footer to loading after a page arrives. Its hasMore branch, like MePageActivity's, shows "no more" when more is available. These probably deserve a separate look, but that is a behavior question and does not belong in this rename. The comment in requestArticles still says "status 1". Since the call now names the loading state, that reference is harmless.

For tests, I'd pin each constant to its current integer so that someone renumbering the views later breaks the build loudly instead of silently changing screens. I'd also check that this fragment still shows loading on create and on refresh, empty when there are no articles, and retry in the footer on a failed page with existing data.